The paged-list listener in the customer orders screen uses callback names that don't match the other screens, so a page arriving or a list resetting may not reliably redraw it. All list screens should react to the same two events, named the same way.

Today `CustomerOrdersFragment` registers an anonymous `CustomerListObserver` on `customerOrdersList`. It overrides `onDataSetChanged`, which calls `customerOrdersAdapter.notifyDataSetChanged()`. Its reset handler scrolls `customerOrdersRecyclerView` to position 0 and then calls `onDataSetChanged()`. Other screens spell the same two events differently (`onChange`/`onRefresh`, `onChanged`, loading-started/finished). I'm settling the observer on two hooks, a data-changed event and `onReset`, both with empty defaults.

Because the methods have default bodies, an old name left in place would either fail to compile as an override of nothing or quietly never fire. So this fragment has to rename its override and its internal call together. The reset handler keeps its order: scroll to the top first, then do the full redraw. `ZenriFenFragment`, `OrdersListFragment2`, `PrileRaFragment`, `PagedList` and `PaginatedArrayDeque` all move to the same names. Any remaining implementers or callers elsewhere still need a look. A test should check that a data change triggers exactly one adapter notification. It should also check that a reset scrolls to position 0 before that notification.